In RowClickListener's vote-toggle handler, the id of the option being unselected sits in a local named `str`, and the name says nothing about its role. Give it a descriptive name so the deselect path reads clearly. Behaviour must not change.

When a row is clicked, the listener reads the option's id and checks whether `surveyOptionsAdapter.votes` already contains it. If it does, it reads the same id again into a local called `str`. It then runs the Kotlin mutable-collection guard, which throws a ClassCastException if the list is a read-only mapped collection, and removes `str` from the selected ids. The generic name hides that this is the id being unselected. Several other handlers in the project are getting the same treatment, such as NewsActionHandler and ExitBillAcceptAction, so a consistent pass makes sense.

I only rename `str` to `unselectedId` and update its one use in `selectedIds.remove`. The duplicate lookup could be folded into `optionId`, which holds the same value. But that is a small logic change, and I want this pass to stay a pure rename. The guard, the single-choice branch and the surrounding flow stay as they are. A toggle test is enough: click a selected option and check that its id leaves `votes`.